The mod's custom projectiles, like the dark wither skull, don't show up or act properly on clients. The server spawns them, but clients never get a spawn packet they can use for these registered types. Every custom projectile should appear and render on clients the same way vanilla ones do.

Right now EntityDarkWitherSkull inherits the spawn-packet method func_213297_N from WitherSkullEntity. That builds a vanilla spawn packet, and the client resolves it using vanilla's own entity-type handling. A modded type registered through Forge probably isn't covered by that path, so the client either doesn't create the skull or creates it incorrectly. The fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this). Forge's packet carries the registered type, so the client builds our subclass through its EntityType constructor.

I'm not going to patch things on the client side. Overriding this one hook is the normal Forge approach, and it applies to every projectile base class we extend: arrow, throwable, fireball, item projectile, lightning bolt. That means the same override also goes into the lightning bolt, light sword, energy arrow, kido, energy blast, lava glob, crystal wave, seele arrow and particle block. The client has to be able to build each of these types from the constructor that takes an EntityType and a World, so I still need to check how each one is registered. To test, spawn each projectile on a dedicated server and confirm a connected client sees and renders it.